The wallet screen's binding class has fallen out of step with the code around it. Its layout base class, the wallet view model, and the helper APIs it calls (web page launcher, tip dialog, message tip, price parsing, rule loading) have all been renamed or reshaped, so the binding no longer builds against them. Variables pushed into the binding by id through the generic data-binding path are also not routed to the wallet model, label or count info. The binding should compile against the current API. Its views, click behaviour and rebinding should stay exactly as they are now.

Today the wallet binding links an included top bar through a field called topBar. It uses that field for setContainedBinding, hasPendingBindings, invalidateAll, the secondary click handler, the title and subtitle set on a full rebind, and the final executePendingBindings. Its typed setters are setModel and setTotal, and they mark dirty bits 4 and 8. The click listeners reach into the view model through rule, minWithdrawal and balanceInfo. They call getter methods on WalletCountInfo and WalletBalanceInfo, and they go through singleton holders: CommonWebActivity.starter, TipDialog.launcher, PriceFormatter.instance and MessageTip.Helper. The rule listener also builds a ShowConfigJob and launches it on viewModelScope with Dispatchers.IO.

Those names have moved. The base binding probably declares the included layout as headerLayout now, and declares setViewModel and setLabel as its abstract setters. The view model exposes accountBalanceDesc, minBalance, balanceLiveData and a showConfig(view) entry point. The info classes expose plain Kotlin properties. The helpers are called directly on their types. I follow the new names and do not add aliases that keep the old ones alive. Aliases would leave two spellings for the same thing in generated-style code that other bindings in the project are also being moved off. The RedPacket and account form bindings are getting the same treatment, so staying consistent matters more than keeping the diff small.

The rule click path needs the most care. I stop assembling the coroutine myself and call model.showConfig(view), so the choice of scope and dispatcher now belongs to the view model. I still need to confirm that showConfig loads off the main thread the way the old IO launch did. The old MessageTip call passed null and 4 explicitly. The new show(activity, message) takes only two arguments, so I need to check that its defaults give the same tip style. The branch conditions stay as they are. A null or empty rule triggers a load, and anything else opens the dialog titled "红包使用说明". A minimum above the parsed balance shows the formatted message, and that message is skipped when the context is not a FragmentActivity. Otherwise the withdraw activity starts with the balance, or with "0" if none exists.

There is also a gap: the binding has no setVariable override. Anything that sets variables by id through the generic ViewDataBinding path gets nothing. I add a dispatch that sends 85 to setViewModel, 55 to setLabel and 78 to setCountInfo, casting to the nullable types. It returns false for any other id so callers can tell the variable was not consumed. The ids have to match the project's generated BR constants, and I should check that before relying on them. The account form binding uses 85 for its data variable too, which fits if BR ids are shared across the project.

Some things stay as they are. A null countInfo still leaves the count at 0 and the income null. The model's RedPacketDetailClickListener still forces the model with !!, so a click before any model is bound still throws. The dirty masks 0x12 and 0x10 are unchanged. The included top bar is still flushed after this binding's own views. I also make includedLayouts private, dropping @JvmField. It looks like it is only used inside this class, but I should search for external references before relying on that.

A test should call setVariable with each of the three ids and check that it returns true and that the field and dirty bit are updated. An unknown id should return false. The rule listener should call showConfig when the text is empty and open the dialog when it is not. The withdraw listener should show the message when the balance is below minBalance and start WithdrawActivity with "0" when balanceLiveData holds null. After invalidateAll and executePendingBindings, the header should get its title and subtitle.